The galaxy map drawing code spells its colours as raw negative integers, repeated dozens of times. A reader cannot tell which colour is the pale text, which is the green "good" colour and which is the muted label grey. Retuning one of them means finding every copy by hand and hoping none is missed. The screen that draws the map also hard-codes the panel's pixel size in its background call. I want the shared palette roles and the panel size to be named in one place, with the map looking exactly as it does today.

Today `GalaxyMapDrawing.draw` and the list-mode branch pass colours to `canvas.text`, `canvas.fill` and `bar` as signed ARGB ints. Three values recur throughout. -1905165 is used for the title, names and primary values. -10103389 is used for "LIVE", Tok'ra trust, "Liberated" and the friendship footer. -7034439 is used for section headers, hints, page counters and inactive states. Each of these appears many times across both the map view and the table view, so a palette tweak becomes a search-and-replace over magic numbers.

The cleanest fix is to give those three recurring values names that describe their role: a pale text colour, a green accent and a muted secondary colour. Every occurrence then points at the name. I am naming roles rather than hues on purpose, because "MUTED" still reads sensibly if the grey later shifts slightly. The other literals are -5533038 for "DEFEATED", -2200471 for the hatred bar and figures, and -7021337 for Asgard. Each of those is tied to one specific meaning and used in only a couple of places, so I leave them inline for now rather than growing a constant for every number. They could be promoted later if they start to spread.

Behaviour must not change. The constants have to hold exactly the same int values as the literals they replace. The ternaries need care. `l.alive() ? MUTED : -5533038`, `w.liberated() ? GREEN : MUTED` and `l.alive() ? PALE : MUTED` have to keep the same branch order as before, so that active, liberated and defeated entries keep their colours. The coordinates, scales and strings stay untouched. The page clamp at the top of `draw`, which uses `pages(snapshot, mode) - 1`, is unrelated and stays as it is.

The second half is the panel size. `GalaxyMapScreen` blits `BACKGROUND` with literal 480 and 288 for the drawn width and height. The drawing class is the natural owner of the layout size, since every coordinate inside it assumes that box. So the screen should reference `GalaxyMapDrawing.WIDTH` and `GalaxyMapDrawing.HEIGHT` for the drawn region. Those constants need to live in the drawing class and should equal 480 and 288, so the output is identical. I keep the trailing texture dimensions at 480 and 288 in the blit. Those describe the texture file itself, not the layout, so it is correct for them to stay literal even if the layout size is later changed on its own. The layout coordinates inside `draw`, such as 438 for "LIVE" or the 318 clamp on labels, still embed the width implicitly. Deriving them from the constant would be a larger refactor, and I am not attempting it here.

I should also check for other callers that draw this panel or compute its size, and see whether they hard-code the same numbers. Those would probably benefit from the new constants too, but I need to look before assuming any exist.

For a test, a recording `Canvas` that captures each `text`, `fill` and `background` call is enough. I would render a small snapshot in mode 0 and in list mode. The snapshot should include a live lord, a defeated lord, a liberated world and a controlled world. The test then asserts that the colours recorded for "SGC // GALACTIC SITUATION", "LIVE", "SYSTEM LORDS", the status labels and the footers equal the previous literal values. A second assertion should pin `WIDTH` and `HEIGHT` to 480 and 288, so that any later resize is a deliberate act.